The captcha result observer no longer compiles. The weak-reference Handler class it relies on has become generic and now needs a type argument. As a result, both the field declaration and the places that create the handler fail to build. The observer should build again and keep delivering captcha results back to its stored result exactly as it does today.

VerifyCaptchaObserver holds a nullable mWeakHandler field and creates it lazily in two places, both guarded by a null check, passing itself as the Handler.Callback. WeakHandler now takes a type parameter, which is probably the type of the object it weakly references. So the raw `WeakHandler?` field type no longer type-checks. Kotlin may also fail to infer the argument at the constructor calls, because nothing in `WeakHandler(this)` pins it down. I plan to use `Any` as the type argument on the field and at both construction sites. The observer has no more specific type to hand over, and being explicit avoids any reliance on inference.

Behaviour should stay the same. The handler is still built once and reused, and every captcha still reports into the same mResult. The other callers of WeakHandler across the project probably need the same treatment, so they still need a look. No new logic is involved here. The real check is that the project compiles, plus a quick test that a captcha callback still reaches handleMessage and fills mResult.